The coupon list's response handler names its parsed coupon result `model1`, next to the status `model`. That makes it easy to mix the two up. Several other files also carry unclear names. This file should give the parsed coupon result a name that says what it holds, and its behaviour should stay exactly the same.

In the GetCouponActivity response callback, the raw response is first parsed into `model`, which holds the success flag and status. When `isSuccess()` is true and the status is 1, the same response is parsed again with `ToolsHelper.parseJson` into a `CouponModel` named `model1`. Its `getMsg()` feeds `adapter.refresh`. The name `model1` only says it is a second model. I am renaming it to `couponModel` so the status check and the coupon payload read as different things. This is part of a wider naming cleanup, alongside `step`/`typedCount` in the shop count callbacks and the field `productCountTextview`.

The rename is purely local. Only the `adapter.refresh` line in the same block refers to the variable, so nothing outside that block has to follow. The reload-versus-next-page logic stays untouched: `adapter.clear()` only when `QueryMore` is false, and the `HasMoreData` check with `datas.size() % 10`. No new test is needed. A build plus the existing coupon-list behaviour on reload and paging confirms nothing shifted.